The gun render handler is hard to read because of its local names. The held item, which can be any weapon, is called `knife`. The per-frame shot and reload delays are called `sD` and `rlD`. The comments that explain the aim, kick, reload-tilt and magazine logic use the same cryptic names. Anyone tuning the animations has to keep translating them in their head. I want these locals and the comments that mention them to use clear, accurate names, in both the first-person path and the muzzle-flash paths. Rendering behaviour must stay exactly the same.

In the first-person render path, the handler casts the held stack's item to `LDItemWeapon` and stores it in a local named `knife`. It only draws when that item is `this.igrh.item()`. It then reads two floats from it, `sD` from `getShotDelay(player)` and `rlD` from `getReloadDelay(player)`. Those three names drive nearly everything below:
- the aim test, which requires `rlD == 0.0F`;
- the kick and flash restart, when `sD` equals either `shotTime` or `shotTime - 1`;
- both reload-tilt styles, "semi" and the pistol-style one, each split at half of `reloadTime`;
- the hand bump, keyed on `rlD + 1` exactly equalling half of `reloadTime`;
- the magazine draw while `rlD` is below that half.

The item is a general weapon, not a knife, so the name `knife` is misleading. The abbreviations hide which delay is which. The comments repeat the same names, so the documentation is no clearer.

The fix is a rename: `knife` becomes `weapon`, `sD` becomes `shotDelay`, and `rlD` becomes `reloadDelay`. They are spelled out to match the getters they come from and the `shotDelay` NBT key. I considered also restructuring the repeated half-reload comparisons into a helper, or folding the duplicated condition chains together. I decided against both here. Those would change the shape of exact float comparisons and the ordering of the `pos_x_reload_*` side effects. That is a separate, riskier job. This change should be purely mechanical so it can be reviewed at a glance.

The same `sD` name appears in two more places: the per-entity 3D flash code that uses `flash3DByEntity`, and `renderMuzzleFlash3D`. In both, it holds the NBT `shotDelay` int widened to float. I rename it to `shotDelay` there as well, so one concept has one name across the file. The `inst` locals in those places are already reasonable, so I leave them.

The main risk is name collision. A local called `shotDelay`, `reloadDelay` or `weapon` could shadow a field of this class with the same name. I still need to check that this class declares no such fields and that the enclosing method has no other locals with those names. If one existed, a later bare reference could silently bind to the local instead of the field. I also need to make sure every occurrence in each scope is replaced. A leftover `rlD` or `knife` would simply fail to compile, which is easy to catch. A partial rename inside the long aim condition or the mag block is also worth a careful read. The comments that cite `rlD` get the new name too, so the explanation matches the code. Nothing outside this file refers to these locals, so no other file has to change.

Each condition keeps the same operands, operators, constants and order, and the same `(double)` casts. The float equality checks against `shotTime`, and against `reloadTime / 2.0F` for the hand bump, are untouched. Verification is mostly compiling and then comparing in game that the following look identical before and after:
- aiming, which drops out during any reload frame;
- the recoil kick decay;
- both reload tilt styles;
- the mag disappearing during the upper half of a reload;
- the 3D muzzle flash on other entities.

If there is any render-state test, it should assert that aim stays false whenever the reload delay is nonzero. It should also assert that the magazine is drawn only while the reload delay is below half of `reloadTime`. Both of those are the conditions the renamed variables feed.